The main screen breaks on several failure paths. If a gallery pick points at a media row that has since been deleted, loading crashes instead of falling back to the newest picture in the store, or showing "Load fail" when the store is empty. A picked file that is not an image is treated as loaded. Reset crashes after the loaded file has been deleted. Saving to a folder that cannot be written may still report success and share. An undo step with no picture, or one that cannot be written, still gets recorded. Each case should fail cleanly, and tests should cover them.

The lookup after a gallery pick catches only NullPointerException. A row that no longer exists does not fail that way. The cursor is simply empty, and reading from it throws some other runtime exception, so the app crashes. The fallback in set_camera_info_forException also catches only NullPointerException. Its query has no sort order, so "the last row" is whatever the provider returns last, not the newest picture. The isNullPoint bookkeeping is backwards as well. The old code sets [1] when a lookup succeeds after a failure, not when it fails again. So when both methods keep failing, they probably call each other with nothing to stop them, and "Load fail" is never reached.

My fix is to widen both catches to RuntimeException. That covers a null cursor, no matching row and a missing column in one place. It is better than adding moveToFirst checks at each read, because the two lookups already share this failure route. I also move the "[1] = true when [0] is already set" step into the catch blocks. A second failure then ends the chain with "Load fail". The fallback query sorts by _ID so the last row really is the newest, and its cursor gets closed. Reading ORIENTATION gets the same wider catch, so a provider without that column still gives "0".

A non-picture file goes through the bounds-only decode, which does not throw. Width and height come back as -1, yet the method still reports success. Setting isSuccess from width > 0 && height > 0 makes that path fail. The user then gets "사진 획득 실패", and crop mode should stay unselected. The same check handles reset after the loaded file at PictureController.path has been deleted: reset should show that toast and not crash.

In UndoRedo, saveUnReImage records a step even when nothing was written. A null bitmap writes nothing, and the comment admits a failed write records a length of 0. I will use the result of compress and return early when it is false, so a step is only recorded when the JPEG was actually written. An unwritable path probably fails when the output stream opens, with FileNotFoundException. That leaves isSaved false, which also skips the step. The save-and-share failure path belongs to the activity's save code, which still needs a look. What matters is that a failed write shows main_save_fail_msg, inserts no media row and starts no share.

The tests should pin these down. For gallery picks: delete the row for a picture, answer the gallery with its Uri, and expect the newest remaining picture (3×4 red) to be shown. Then empty the whole external images table and expect "Load fail. Plz try again. lol". Next, write a text file, pick it, and expect "사진 획득 실패" with crop unselected. For reset: delete the loaded file, confirm the reset dialog, and expect the same toast. For saving: turn off isTiltProFolder and create DCIM/Camera as a plain file so the folder cannot exist. Then save-and-share and expect the fail text, no started activity after 3000 ms of ticks, and still exactly one image/jpeg row. For undo: a null bitmap and a blocked temp folder (created as a file) must leave the list at 2 entries. Afterwards the test deletes that file so later cases are unaffected.

The share test registers its fake targets for image/png. The saved file is a JPEG, so the targets should probably be registered for image/jpeg, the type the share intent should carry; I still need to check the share code to confirm. undoListRules now creates a file, so it needs "throws Exception". The other fixes in this batch, to BorderView's mask filter, MultiTouchVisualizerView's recycling and the undo index bound, are separate and need no extra assertions here.